The current trips screen no longer builds against the rest of the app. The project has moved to AndroidX, Volley's `VolleyError`, Timber logging and the newer analytics, user, request-factory and base-fragment APIs. This fragment still targets the old ones, including an error type and logger whose names are unclear. It also opens flight and rail search through a launcher and screen classes that are gone. The trip list needs to compile and behave as before: refresh, filtering, trip taps and the book buttons all working. Where a build has no rail search screen, tapping "book train" should show a short "not available" message instead of crashing.

Today the fragment decides on resume whether to wait for a queued refresh, request trips because the data has expired, or just stop the spinner. It routes request results by tag, either "tripRequest" or "tripReconstructRequest". It tracks taps through `productSession.track`, reads the user via `userManager.getCurrentUser()`, and builds listeners with `requestFactory.createRequest`. Its three book buttons go through `BaseActivity3.launch`. Logging goes through an oddly named `g.a.a_2` object, and the error callback takes a type called `s` from `com.a.a`. None of that matches the surrounding code any more, so most of this work is renaming onto the current APIs while keeping the control flow exactly as it is.

The mechanical part goes like this. The support-library imports become their AndroidX equivalents. The logger calls become Timber, keeping the levels consistent: the resume diagnostics go to `v`, the ignorable reconstruct failure and the null-recycler note go to `d`, and the real problems go to `e`. Those problems are the missing `UpdateListener`, an update while not added, and the refresh error. The error parameter becomes `VolleyError`. The listener callbacks become `onRequestSuccess` and `onRequestError`, and the base hook becomes `loadData`, to match the renamed `RequestFragment.RequestListener` and `BaseFragment`; I still need to confirm both signatures there. Tracking becomes `analytics.trackAction` with the same category and action strings. The user lookup becomes `getUser()`, the listener factory becomes `createListener`, and the divider helper becomes `ViewUtils.addDivider`. The no-matching-trips label uses `TripManager.isAllFilteredOut`, which probably means the same thing as the old call under a name that reads correctly for when the label should show. I should check that it doesn't flip the visibility.

For navigation I could add a launch helper to replace `BaseActivity3`, but a plain `startActivity(new Intent(...))` is simpler and is what the group trip screen is moving to as well. Flight search is now `FlightSearchFormActivity`. Rail is the awkward case. I don't want a compile-time dependency on a rail class that may not be present in every build. So I build the intent by class name and check `resolveActivity` against the package manager. If nothing resolves, I show a Toast with `R.string.home_not_available`; that string has to exist, and I need to check it. This turns a hard crash into a visible message, and the button's visibility stays under the existing feature toggles.

`tripManager` becomes public here, as it does in `PastTripListFragment`. That is probably so the hosting trip list activity or the injection code can reach it. I'd rather keep the two fragments consistent than invent an accessor.

Edge cases to keep intact are these. The queued-refresh branch must still send no request. The expired branch must still call `resetRefreshQueue` before requesting, so a stale flag doesn't trap later resumes. `showRefreshError` and the update path must keep their `isAdded()` guard, because `getString` and the bound views need an attached fragment. The reconstruct call must still be made only when the first upcoming trip contains the current user and is not draft-only.

A test should pin down several behaviours. Tapping "book train" with no resolvable rail activity shows the toast and starts nothing. When the activity does resolve, it starts it. The flight button targets `FlightSearchFormActivity`. An error tagged "tripReconstructRequest" only logs and never shows the snackbar. Each resume branch sets the refresh spinner as before. The no-matching-trips text follows `isAllFilteredOut`.